The subscriber that applies a single history or favorite add/delete to the favorites-and-history page is written against types and methods with unclear short names. Examples are `n6.d_2`, `u6.b_2.a_2`, an adapter reached through fields `c` and `a`, and a fragment method `g()`. It is also typed against the movie-detail fragment rather than the page that actually shows these rows. Nobody can tell what it does without tracing each call. It should read in terms of the real RxJava 3 and Leanback APIs and the real page it updates, with exactly the same behaviour, so it can be maintained alongside the other handlers moving the same way.

Today the subscriber implements `n6.d_2<int[]>` and receives an `n6.c_2<int[]>` emitter, which it casts to `u6.b_2.a_2`. It then asks `a()` to learn whether the emitter is disposed and calls `b()` to finish. It reads the context through `movieDetailFragment.g()` and updates rows through `moviesAdapter`. Removal goes through `g(position)`. An add writes straight into the adapter's backing list `c` at index 0 and then calls `a.b(0, 1)` to announce one inserted item. From the comments and the call pattern these are an observable-on-subscribe contract, a create-emitter, and a Leanback array adapter with its observer. The names hide that, and the cast to a concrete emitter class is fragile.

The need is readability and alignment. The neighbouring handlers (`MoviesPageHandler`, `SearchKeywordConverter`, `MacAddressLoader`) are moving to `ObservableOnSubscribe`/`ObservableEmitter` with `isDisposed()`, `onNext()` and `onComplete()`. They also use `getContext()` in place of `g()`, and the two that use `PagingState` import it from `params`. This class should follow the same conventions so the whole group reads consistently. The owner also becomes the favorites/history page type instead of `MovieDetailFragment`. That page is the thing holding `positionByVodId` and the row adapter, now called `movieObjects`.

I could keep poking the adapter's list and observer by hand and only rename the fields. The typed `ArrayObjectAdapter` already offers `removeItems(position, 1)` and `add(0, item)`, and `add` inserts at the index and notifies a one-item range insert. That is exactly what the manual `c.add` plus `a.b(0, 1)` did. Using the public methods keeps the "notifies one inserted item" comment true without reaching into internals. Likewise, no cast is needed once the parameter is `ObservableEmitter`. I still keep the local `source` variable and the `isDisposed()` guard so completion is skipped when the subscriber is already gone.

The behaviour must not move. The stream completes and never calls `onNext`, both when `flagKey` stays empty and after applying a change. Type 2 only acts when `KEY_FAV_ADD_DEL` is present, and type 1 only when `KEY_HISTORY_ADD_DEL` is present. Any other case completes at once. An existing row (`position >= 0`) is dropped from `positionByVodId` and from the adapter before a possible re-insert at the top, so an add moves it rather than duplicating it. A delete with no existing row changes nothing. An add with a null `displayKey` inserts nothing.

Beyond this class, the page type has to expose `positionByVodId`, `movieObjects` as an `ArrayObjectAdapter`, and `getContext()`. `PagingState` must be reachable under `params` with `favoriteQueryKey` and `historyQueryKey` still accepting a context. Whoever constructs this subscriber and passes it to `Observable.create` probably needs to hand in the new page type and use the RxJava 3 `Observable`. Those call sites still need a look.

A test should pin several cases against a real `ArrayObjectAdapter` with a registered observer. A favorite add with no prior row inserts at index 0 and fires one insert of count 1. A favorite add for an existing id removes the old row and leaves a single copy at index 0. A delete removes the row and the map entry. The history path behaves the same under its own keys. Bundles missing the flag keys complete immediately with no adapter change. A disposed emitter receives no `onComplete`, and no values are ever emitted.